Footer states for paged lists are passed to the delegate adapter as raw numbers: 1103, 1104, 1105, 1106 and 1107. The home module fragment, person article list, forum custom page, my-published list, collect folder items and probably other screens all do this. Nobody can tell what 1106 means without looking it up, and a typo would compile without complaint. The calls, and the footer-click checks that compare against these values, should read as named footer states. Loading, paging and retry behaviour must stay exactly as it is.

In this fragment, `getMoreData` sets loading mode, sets footer state 1103 and calls `requestColumnData`. After a successful response the footer becomes 1104 if `hasModuleData()` is true, otherwise 1105, and `moreDataAvailable` follows the same test. Both failure paths (`onFail` and the non-success branch) set 1106. `onFooterClick` retries only when the status equals 1106. So these numbers carry the meaning loading, load more, no more and try again, but the code never says so. The same literals are repeated across several other screens, along with 1107, which hides the footer.

I'll use the named constants on `BaseQfDelegateAdapter`: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. Each screen could define its own local constants, but the adapter is what interprets the value and hands it back through `OnFooterClickListener`, so the names belong there. The constants must keep the existing integer values. Otherwise the adapter's internal handling, and any call site I miss, would diverge. I'll check that they are the same values and not just similarly named.

This fragment already refers to `BaseQfDelegateAdapter` for the listener, so it needs no new import. Files such as the forum custom and my-published fragments do need the import. A comment in the collect-folder activity still mentions 1106, 1104 and 1105; it should probably be reworded too, and I should search for any remaining literals. Nothing changes at runtime, so a test only needs to confirm two things: each constant equals its former literal, and a footer click with FOOTER_AGAIN still triggers a reload while the other states do nothing.